The Koin app module registers the filter-mapping classes under misleading inbox names. The imports alias CharacteristicFilterMapper, ServiceListBuilder and FilterResponseMapper as InboxPresenter, InboxRepository and InboxService, and their definitions are called ImPresenter/ImRepository/ImService singletons. Anyone reading the wiring thinks inbox components are provided. The names should match the real types so the graph is honest and easy to search.

Right now AppModuleDefinition imports three classes from filters.mapping under import aliases. CharacteristicFilterMapper is aliased as InboxPresenter, ServiceListBuilder as InboxRepository, and FilterResponseMapper as InboxService. It then registers each one with module.single using ImPresenterSingleton, ImRepositorySingleton and ImServiceSingleton. I don't see why these names were chosen. Koin keys a single by the real class, not the alias, so the binding types are correct. Only the names mislead. FilterResponseMapper's definition resolves CharacteristicFilterMapper through scope.get, and under the current aliases that dependency is hidden.

I'll drop the aliases and import the classes directly. I'll rename the three definition objects to FilterResponseMapperSingleton, CharacteristicFilterMapperSingleton and ServiceListBuilderSingleton in their own files, and use those names at the registration sites. Because the aliases never changed the resolved types, consumers that inject these classes keep working as before. I still need to search the project for other references to the old Im* objects or the Inbox aliases, since those would stop compiling. A Koin module check (checkModules or verify) should confirm that all three types still resolve, and that FilterResponseMapper gets its CharacteristicFilterMapper from the graph.